Wherever clock-in code reads the current address, it downcasts UserSession.currentPosition to PositionEntity. This is noisy, and it breaks with a ClassCastException if the session ever holds a different position type. The address should be read straight from the session's current position, the same way longitude and latitude already are.

In ClockPutSupplyActivity, the supply record gets longitude and latitude straight from UserSession.currentPosition, but the address goes through a cast to PositionEntity. LastRecordItem and SignUserPictureActivity do the same cast in several places. The field type of UserSession.currentPosition probably declares address now, so the cast adds nothing. It also ties these callers to one concrete class. I'll drop the casts and the PositionEntity imports in all three files. The alternative, a helper that does the cast, keeps the same coupling.

Behaviour should not change. A null address still becomes the text "null" through the + "" concatenation in the record. The existing null check and the "无" check in SignUserPictureActivity stay in place. I still need to check what currentPosition's declared type is and that it really exposes address. A test should show that the record's address matches the session position's address, including when that address is null.